The helper classes that NotificationLogicImpl uses have names like NotificationLogicImplGetSameDayNotificationInlinedSortedByClosure and NotificationLogicImplSetNotificationTypeClosure3. The names say where each class is used, not what it does. To find out, a reader has to open every file. That makes the notification code hard to follow and hard to review. Each of these helpers needs a name that says what it does: a comparator by date, a Gson type token, a callable that saves, or a no-op handler. Behaviour must stay exactly the same. This is only a rename to make the code readable.

NotificationLogicImpl hands several small helper objects to the standard library, Gson, RxJava and DatabaseUtils. It sorts the merged schedule and personal day items, and later the reminder infos, with two generic comparators. It builds a Gson TypeToken subclass to read the stored List<ReminderInfo>. It gives RxJava a completion action that calls ScheduleHelper.scheduleNextUserScheduleUpdate(). It subscribes to the notification-type update with two empty handlers. It saves server notifications through a Callable run inside a transaction. Each of these works. The problem is only that the helpers are named after the call site and a "Closure" or "InlinedSortedBy" suffix. Why they are named this way is unclear, and the names carry no meaning.

I'll give each helper a name that describes what it does. The comparators become DayItemByDateComparator and ReminderInfoByNotifyDateComparator. The type token becomes ReminderInfoListTypeToken. The completion action becomes ScheduleNextUserScheduleUpdateAction. The empty handlers become IgnoreBooleanAction and IgnoreErrorAction. The callable becomes SaveServerNotificationsCallable. Another option is to inline them as Kotlin lambdas, using sortedBy and anonymous objects. That would change more than a rename. The TypeToken has to stay a real subclass so Gson can keep the generic type. An inlined subclass would also work, but keeping the class keeps this change small and easy to check. So I keep the classes, their bodies and their visibility (internal or public) unchanged, and only rename them.

There are edge cases to keep as they are. The comparators are generic in T but cast their arguments. I keep that as it is, along with the null-first ordering their docs describe. The error handler still has to be passed, so RxJava does not raise OnErrorNotImplementedException. Renaming it does not change that. The transaction call still casts the result to List<UserNotificationModel>.

Along with this file, each helper's class declaration has to be renamed, and I need to search the project for any other references to the old names. Tests and any ProGuard rules keyed on class names still need a look. No behaviour changes, so the existing tests are the safety net. They should still pin down a few things. Merged day items come out sorted by date with duplicates removed. Reminders are ordered so that index 0 is the earliest notifyDate. A stored JSON reminder list is read back into ReminderInfo objects.